A deep link to a collections tab that carries query parameters, such as "/collections/bottoms?sort=featured&size=M", should still open the Bottoms tab. There is no test pinning this down today, so a regression that ignores the tab whenever a query string follows the path would slip by unnoticed.

The existing tests in CollectionsTabsTest build a CollectionsActivity from an Intent whose action is a bare path like "/collections/tops", then check the ViewPager's selected page title. Nothing covers links that carry filters. The parsing of the action string lives elsewhere and I still need to look at how it extracts the tab segment. If it compares the whole last segment, "bottoms?sort=featured&size=M" would probably fail to match and fall back to a default tab.

I am adding a Robolectric test that follows the existing pattern. It sets the action to "/collections/bottoms?sort=featured&size=M" and sets up the activity. It then uses Browse.until to wait for pager.getAdapter() to be non-null, because the adapter is probably filled asynchronously. Finally it asserts that the current item's page title is "Bottoms". The test checks only which tab is selected, not whether the sort or size parameters are applied, so it stays narrow. If it fails, I will adjust the path parsing to strip the query before matching.